In the exit screen activity, every view lookup wraps findViewById in an explicit cast to TextView, ImageView or ListView. The IDE and lint flag these casts as redundant. They add noise without adding safety. The lookups should read cleanly with no behaviour change, in step with the same cleanup across the other screens and adapters.

ExitListActivity assigns moreAppsText, exitImage, cancelImage, appList and noAppsText from findViewById, each with a hand-written cast. When findViewById is declared generic, the return type comes from the field it is assigned to, so the cast is redundant. The warnings come from that redundancy, not from any fault. Dropping the casts keeps the field types exactly as they are, so a layout view of the wrong type still fails with a ClassCastException at the assignment. That means no new failure mode appears. The one prerequisite is that the compile SDK declares the generic signature, and that probably still needs a quick check in the build setup.

I keep the change narrow. I won't move to view binding or touch the typeface or visibility logic, because the same mechanical cleanup is going into MainActivity, VideoAdapter, AppAdapter and VideoPlay. In VideoPlay, the inline cast used to call setText is still needed and stays. There is nothing new to test; a build without redundant-cast warnings and the exit screen inflating as before is enough.